The Robolectric list tests are flaky. A tap can go missing or fail when the target row hasn't been rendered yet, so individual tests have to sprinkle explicit waits before each click. A tap made in one test can also leave clicks disabled for the next test. I want taps in these tests to be reliable and independent of test order, without per-click waiting boilerplate.

Right now the `click` helper in `ListTestBase` looks up a TextView by text and calls `performClick` straight away. If the row isn't there yet, `withText` returns null and the test hits a NullPointerException. That's why `HallListTest` puts a `waitFor` before some clicks. I'll have `click` call `waitFor` itself until `withText(root, text)` is non-null and then tap. After that the manual waits in the tests are redundant and can go. `waitFor` throws and is probably an instance method, so `click` loses its static modifier and declares `throws Exception`. Callers need to be checked for this. `fragment()` also iterates `manager.getFragments()` directly. That can return null on a manager with no fragments, so it should return null in that case instead of crashing.

The cross-test leak comes from ButterKnife's debounced click handling. It disables clicks and re-enables them through a runnable posted to the main looper. If the looper never runs that runnable, clicks stay off for whatever comes next. An `@After` hook that idles the main looper drains that queue at the end of every subclass test. I prefer that to idling inside each click, which would hide ordering. A test should show that a click chain through list levels works with no explicit waits, and that the following test's first tap still registers.